The speed-editor screen still wires its FFmpeg job callbacks (debug, progress, finish, error, start) through the editor's old setter-style calls. The editor's callback API is moving to plain Kotlin properties, and this screen needs to follow so it builds and keeps reporting progress and results as before.

Right now SpeedEditorViewModel builds an FFMobile.Editor, calls apply(), then inside an apply block registers lambdas through setOnDebug, setOnProgress, setOnFinish, setOnError and setOnStart before execute(). The editor probably now exposes these callbacks as mutable function-typed properties, as the other view models moving alongside suggest. The setter methods then no longer fit, so each registration becomes a property assignment with the same lambda. Because every registration here is already its own statement inside apply, nothing relied on setters returning the builder for chaining. That differs from the merge screen, which chains and has to be split into separate assignments.

The lambda bodies stay as they are. Progress still forwards to Constants.onProgress and computes (pro * 100) / musicModel.duration.toInt(), truncating, so pro 30 of duration 120 gives 25. Finish still switches on the exit code. A test should check that each assigned callback actually fires: a progress event yields the expected truncated percent through setPercentLoading, and finish code 0 still takes the success branch.